The Amazon purchasing test for the empty-listener subscriber does not test the real path. It reads the manifest entry itself, builds the subscriber by reflection and calls onPostCreate on a plain Activity. If the game's activity stopped creating the subscriber, or called it wrongly, the test would still pass. The test should show that the Amazon listener is registered when the game's own activity is created.

Today the test copies the wiring it is meant to check. It reads the "android.pm.unityPlayerActivitySubscribers" meta-data and resolves the string array. It takes the single class name, calls its first constructor, casts the result to UnityPlayerActivitySubscriber and calls onPostCreate with a Robolectric Activity and two nulls. Only then does it check the AmazonIAP log for "PurchasingService.registerListener". So it proves the subscriber registers when someone calls it. It does not prove that the activity ever does. The lookup and the adapter that forwards onPostCreate are the parts most likely to break, and they are not covered.

I want to build ApplicationActivity with Robolectric's setup() and let it read the manifest, create the subscriber and call onPostCreate through its adapter. The test then keeps only the ShadowLog.clear() and the same log assertion. I also rename it to say what it now pins down. The reflection steps and the Activity and PackageManager imports are no longer needed. The old single() check also goes, so listing more subscribers in the manifest would not break this test. I still need to confirm that ApplicationActivity can be created under Robolectric without a real player behind it. If it cannot, the test fails for a reason unrelated to purchasing.